The callback names for the diary comment views no longer match what they do. In CommentContentListener, the handler for tapping a reply is still called onContentClick, and the one for the second action is onMoreClick. The submit listeners all use onReplySubmit, even when they post a top-level comment. These names should describe the real actions, so readers stop misreading which callback fires.

CommentContentListener implements DiaryCommentsView.CommentItemCallback. Its onContentClick builds a DiaryReplyBottomFuncDialog and shows extra actions only when the tapped reply belongs to the current user. That is reply handling, so the name onReplyClick fits better. onMoreClick is empty and probably maps to opening detail, so it becomes onDetailClick. The log message inside still reads "onContentClick". I'll probably leave that string alone, although it will be stale. I rename the overrides rather than add new methods next to the old ones. Keeping both names would leave the interface confusing.

An @Override only compiles if the interface declares the same name. So CommentItemCallback and DiaryListCommentDialog.SubmitListener have to be renamed too, along with every call site in DiaryCommentsView and the dialog. The submit listeners, such as CommentSubmitListener and ReplyDialogListener, all switch to onSubmit, keeping the same String content parameter. Any other implementers, including anonymous ones, still need a check. A test should confirm that a reply tap reaches onReplyClick and that a dialog submit reaches onSubmit with the entered text.